The transform type that every filter's draw path takes has a meaningless name, a_2. Readers of StickerFilter, the frame sink and the other overlay drawers cannot tell what the argument is without opening its definition. The type should carry a name that says it is the model-view-projection transform handed to each draw. Its behaviour must stay the same everywhere.

Today StickerFilter imports jp.co.cyberagent.android.gpuimage.b.a_2 and uses it in three places: the overridden a(...) draw entry point, the private drawFrame, and drawWithCoords, which passes it on to super.a. The parameter is already called matrix4f, and elsewhere it is called mvpMatrix, coordsMatrix or transform. That confirms what it is, but the type name says none of this. The fix is a rename of the type to MvpTransform in the same package. I am not adding a wrapper or alias. Keeping a_2 next to a new name would leave two spellings in use, and GPUImageFilter.a's signature has to line up with every override anyway.

Because a is an override and drawWithCoords calls super.a, the base signature in GPUImageFilter and the class definition must change together with every subclass and implementer. Those are FrameSink and EglFrameRenderer, YuvFrameFilter, the BaseDrawer subclasses, and EyeLightFilter, which uses the fully qualified name. I will leave the other short names such as a, R and S alone so the change stays focused. There is no change in behaviour, so no new test is needed beyond the project compiling. Any remaining reference to a_2 would fail the build, and that makes the compiler the real check.